When a user's session is taken over on another device, the server answers every request that carries the old token with status 3. A single screen such as the main activity fires several requests at once, for example the banners and the ads. Each refused answer is broadcast as a token-invalid event, so the user sees the "logged in on another device" kick-off dialog several times over. The app should tell the user once per invalidated token. A later token that goes invalid should still be reported.

Today the response handler sends ACTION_TOKEN_INVALID, with the server's msg, whenever the body is a BaseResponse with RETURN_STATUS_TOKEN_INVALID and an activity is set. It does this with no memory of earlier reports. Several requests fired together each come back refused, and each triggers its own broadcast, so the receiver opens a kick-off dialog for every one of them. The fix has to live here, where the status is seen. Deduplicating in the receiver would mean every listener carries the same guard.

I plan to remember the token whose invalidity I last broadcast, in a reportedToken field on the singleton. I only broadcast when the current stored token differs from it. Keying on the token and not a plain boolean means no reset is needed after re-login: a fresh login stores a new token, and a later invalidation of that token is reported again. Reading the current token needs the same lookup that send already does inline through ZSLConnectSP.getUser, so I'll pull it into a small token() helper and use it in both places. If the stored user or token is null, I still broadcast every time, since there is nothing to key on. That case probably only comes up when the session is already gone. One refusal will always come through, because the first answer for a given token always differs from whatever was stored before.

The push test should wait a moment after the first kick-off dialog so that the later answers arrive. It should then assert that exactly one dialog with tv_msg was shown, and that it carries the expected message. Whether the login flow marks the user as logged in, so that a later launch skips the login screen, is a separate matter in the other files. The account test there can cover it.